The build fails in YourBigPictureRepoImpl because it no longer matches the APIs it depends on. The program start date, the article task content id and the JSON results array are all used in forms that do not compile any more. The repository should compile again and keep its current behaviour for finding and parsing a user's Big Picture results.

The code reads `programRepo.startDate` as a property and passes it to a free `programDateRange` function. It also calls `contains` directly on `articleDayTask.id.contentId` and calls a `toStringList()` helper on the `challengeAndSurveyResults` array. None of these compile against the current APIs. The start date is now reached through `getStartDate()`, and the range is an extension on that value. The content id is a wrapper type, so its text has to be read through `.value`. I also can't rely on `toStringList()`. I'm keeping the fix inside this file, since nothing else is being touched.

Rather than adding a helper, I'll turn the JSON array into strings inline by walking its indices with `getString`. That loses the old nullable return and its early `return null`. An empty array still returns null through `firstOrNull`. I still need to check how `getString` handles non-string or null entries. The YBP/BigPicture matching stays case-insensitive. A test should cover matching by content id, an empty results array, and parsing only the first entry.